Calling cancel() on the draw interactor does not stop a reward claim that is already in flight. It only cancels the template request, while the clone that actually goes out keeps running. Its success or error callback can still fire after the screen is torn down. If a claim is started again, an earlier claim can also report late. After cancel(), or after a newer claim replaces an older one, the stale claim should report nothing.

Right now the claim method cancels the template `call`, then enqueues `call.clone()` without keeping any reference to it. The cancel() method only cancels `call` and clears `api`. The clone is the request that really goes over the network, and nothing can reach it afterwards. So cancel() leaves it running, and its callbacks still run `callback.onSuccess` or `showTips` plus the code 1 error on a caller that may be gone. Starting a second claim also leaves the first clone alive, and both may report.

I'll keep the clone in a field, `pending`. Before starting a new one, I cancel the previous one, and cancel() cancels it too. Cancelling does not always stop the callback: a cancelled Retrofit call usually lands in onFailure with an IOException. That would still raise a tip and an error, so both onResponse and onFailure check `call.isCanceled()` and return silently. A null template still sends nothing. A test should check two things. First, after cancel() no callback method fires for a claim in flight. Second, a second claim cancels the first, so only the second one reports.